The air statistics screen crashes or shows wrong values when the server data is incomplete or slightly different from what the presenter expects. A particle reading sent as a decimal or an empty string crashes the app. A type with no "valueNow" shows a blank instead of 0. The type 13 particle-count chart crashes when the response is not valid JSON or lacks one of its series. Air type 8 also gets no "moderate" or "unhealthy" label, while type 4 does. The screen should tolerate these inputs without crashing, and type 8 should be labelled the same way as type 4.

In the current-value parsing, each particle key is read with `optString(item)` and then converted with `toInt()`. A missing key makes `optString` return an empty string, and a reading like "12.5" is not an integer string. Either case throws a NumberFormatException. Only the case where the whole `nowTypeJson` is null is handled, and it stores the text "null". I want to parse through `toDoubleOrNull()` and then truncate with `toInt()`. Decimal readings then keep their integer part, and unparseable or empty values become null and store "null", which is what the missing-object case already does. I prefer this to a try/catch around `toInt()` because it also accepts decimals instead of dropping them.

For the other types, `value ?: "0"` only covers a missing type object. When the object exists but has no "valueNow", `optString` gives "", and that empty string reaches `TemperatureUnitUtils.CToF_Str` and the other branches. Treating an empty string the same as null, so it falls back to "0", makes both absent cases behave alike. I'll update the nearby comment so it no longer says the empty string is kept.

In the type 13 chart merge, `JSONObject(acMsgFromNet)` throws on a malformed or empty body. The chained `optJSONObject("numberPm_10").optJSONArray("items")` throws an NPE when a series object is missing. The code already checks the three arrays for null before merging, so it was clearly meant to skip the merge when data is missing. It just never gets that far. Falling back to an empty JSONObject on JSONException and using safe calls lets the existing null check do its job. Inside the loop, individual entries from `optJSONObject(it)` can also be null, so those calls need safe calls too. A null value passed to `JSONObject.put` probably removes the key instead of storing it, so a row with a missing entry will lack that field rather than crash. I need to confirm that JSONException is imported in this file.

The label helpers `gainGoodStr` and `gainOkStateStr` give type 4 the `air_purifier_moderate` and `air_purifier_unhealthy` strings, but type 8 falls through. In `gainGoodStr` that yields an empty string. In `gainOkStateStr`, type 8 lands in whatever later branch matches. Type 8 should share type 4's labels, so I'll add it to those two branches and fix the doc comment on `gainGoodStr` to list types 4, 8 and 9.

Tests should cover these cases. A particle value of "12.5" should map to "12". An empty or non-numeric particle value should map to "null" without throwing. A type object with no "valueNow" should produce the same output as a value of "0". For type 13, an invalid JSON string and a response missing any one of numberPm_10, numberPm_25 or numberPm_100 should not throw. A well-formed response should still merge rows with dates taken from numberPm_10. Finally, types 4 and 8 should get the moderate and unhealthy strings, and type 9 should keep its own label.